The IM supply adapter's push-supply call still uses the single-letter request builder methods, `a(...)` to add parameters and `b(...)` to send with a callback, plus a success callback named `a(...)`. Other screens in the app are moving to readable names for the same request API. This adapter needs the same update so the tap-to-push flow reads clearly and stays consistent with them. The request must still send the same four parameters, and a return state of 1 must still count as pushed.

Today the supply adapter builds a post to `getPushSupplyUrl()` and adds four parameters: the purchaser user id, the supplier seller id, the row's supply id and the purchaser seller id. It adds them through `.a(...)`, dispatches with `.b(new JsonCallback<BaseResponse>(...))`, and overrides `a(BaseResponse, Call, Response)` for the success path. The names carry no meaning, and they now differ from the request API the neighbouring adapters and activities are moving to. Those use `params`, `execute` and `onSuccess` for the same calls.

I will rename the call sites only: `.params(...)` for each key, `.execute(...)` for dispatch, and `onSuccess` as the overridden method. The keys, their values, where each value is read from, the callback type and the `getReturnState() == 1` check all stay the same. One quirk stays as it is: the user id is read through `AppContext.getApp().getContext()`, while the other preferences go through `Core.getInstance().getCurrentActivity()`. Changing which context is used is outside this rename. Keeping `@Override` on `onSuccess` matters. If the callback base class has no method by that name, compilation fails, so the success handler cannot silently stop firing.

This only works if the builder really exposes `params`/`execute` and `JsonCallback` declares `onSuccess`. That probably holds, given the sibling files, but it needs a check. A test should confirm that tapping a row posts the same four parameters and that only return state 1 takes the pushed branch.